The provider classes in the player's dependency wiring, such as PlaybackComponentProvider, declare their dependencies and their own type with an unclear type named he.a_2. That makes them hard to read. It also stops them from working with standard injection code. They should use the standard javax.inject Provider contract, both as the interface they implement and for every dependency they hold. That way any standard provider can be passed in and the classes read as ordinary factories.

Right now PlaybackComponentProvider implements he.a_2. It holds storeProvider and registryProvider as he.a_2<PlaybackStore> and he.a_2<PlaylistManager>, and its constructor and static create take the same types. Its get() asks each holder for a value, casts it, and passes both to newInstance. The only thing tying it to he.a_2 is the get() call, which is exactly what javax.inject.Provider offers. So I can swap in Provider for the interface, the two fields, the constructor and create without touching get() or newInstance. I keep the raw implements Provider rather than adding a type argument, to match what the class declares today. Each get() still returns a new instance.

The same substitution has to happen together in the sibling factories: DefaultPlaylistFactory, CastEventHandlerFactory, AdVolumeSynchronizerFactory and SourceRegistryProvider. That matters because these classes feed one another. I still need to check where create is called, so that the arguments passed in are Provider instances. A test should confirm that create accepts plain Providers and that two get() calls give distinct instances.